When a quality is picked in the quality dialog, the click handler casts the dialog's callback to an outside listener type. Any callback that does not also implement that type crashes the pick. Selecting 720 should just notify the dialog's own callback, with no hidden requirement.

Today `Quality720ClickListener.onClick` sets `selectedQuality` to 720 and dismisses the dialog. If `QualityDialog.getCallback(dialog)` is non-null, it casts that callback to `QualitySelectListener` and calls `onQualitySelected`. `QualityDialog.QualityCallback` is an empty interface, so the compiler cannot check anything. A callback that only implements `QualityCallback` throws a ClassCastException at click time, and the class comment even warns about this.

The fix is to put `void onQualitySelected(int quality)` on `QualityCallback` itself. The listener can then call it directly, and I can drop the cast, the import and the warning. The other choice is to keep the cast and guard it with instanceof, but that would silently skip callbacks instead of fixing the contract. The 360 and 480 listeners have the same cast and need the same edit. Every existing `QualityCallback` implementer probably has to gain the method, so those still need a look. The null check stays. A test should show that a plain `QualityCallback` receives 720 once after the dialog is dismissed.